Some names in the notice screen tell the reader nothing. The main activity stores the comma-separated notification-id config value in a variable called `str`, and its page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. These names should say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `bindEventListener`, the activity reads "push_unread_count_noteiceclear_notifaction" from `unreadConfig` into a local called `str`. It checks that the string is not empty, splits it on commas, and cancels each id through `NotificationManager`. The comment already says each entry must parse with `Integer.valueOf`. The local should be named for what it holds, so I'll call it `notificationIds`. The page-change listener overrides `onPageScrolled` and `onPageScrollStateChanged` with the meaningless names `arg0`, `arg1` and `arg2`. I'll rename them to the usual position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing inside them needs to change.

This is purely cosmetic. The order of the parameter types stays the same, so the overrides still match their interface, and Java never binds parameter names at call sites. In `NoteiceFragment`, the `processData` callback parameter `paramObject` gets the same treatment and becomes `result`. There is no new behavior to test. A build plus a quick check that notifications still get cleared is enough.